In the event-collection flow, the value returned by SMSDK.v3 is stored in a variable named `smid`, even though it is the request body that gets posted. The request config is also stored in a cryptic `con`. Readers misread what is sent. Rename these for clarity, with no change in behaviour.

Today the collector builds `requestObj` with the "wevent" array and passes its string form to SMSDK.v3 along with the public key and organization. The result goes into `smid`. If that result is not empty, the collector creates a RequestConfig called `con` from the options' URL, HTTPS certificate and check-certificate flag. It then posts `smid.getBytes()` through a new HttpClient. The name `smid` suggests a device identifier, but the value is only ever checked for emptiness and used as the POST body. The comment above the check already calls it the SMSDK.v3 result that gets posted, so `payload` fits better.

I'll rename `smid` to `payload` and `con` to `requestConfig`, and leave the calls, the `TextUtils.isEmpty` guard and the argument order as they are. Both are locals, so nothing outside this method changes. A test should check that an empty v3 result still skips the post and that a non-empty one posts exactly its bytes to the configured URL.